Some of the player's shared types and helpers, such as formatTillDate, PlayButtonState and RtChaptersInfo, now live in the tv.feature.legacyplayer module rather than the old rutubeplayer packages. Code that still imports them from the old locations no longer builds. It needs to point at the types' new home.

This file, probably a controls or playback-related view, imports formatTillDate from ru.renritec.rutubeplayer.helper and PlayButtonState and RtChaptersInfo from ru.renritec.rutubeplayer.model. Those declarations are being relocated under ru.renritec.tv.feature.legacyplayer, so the old imports will stop resolving. Other items stay where they are: formatTimeForPlayer, RtCacheSpan, the R class and the view classes such as PlaybackView and PlayerSelectVideoView. I only repoint the three moved symbols and leave the others alone. Keeping a typealias or forwarding function in the old package is an option, but the other callers are all being switched directly, so a shim would just linger.

Beyond this file, every user of the moved types has to follow the same way: the player controllers, PlaybackView, PlaybackViewAlter and the ad and control logic. These also cover RtQualitiesInfo, RtSpeedInfo, RtSubsInfo, RtVideoChapter, RtProblemDetails, RtBufferingReason, ControllerType and getScreenDiagonalInches. The module that owns this file probably needs a dependency on the legacyplayer module, and that still needs a look. No behaviour changes, so a successful compile of the affected modules is the real check. Existing UI tests should pass unchanged.